The action passed to doFinally on request chains is called RequestFactory, yet it builds no requests. It is the step that runs when a request finishes, and it is probably meant to end the loading state. The name misleads anyone reading the withdraw and wallet calls here and the same pattern in other screens. The class should carry a name that says what it does, used the same way everywhere.

In this activity, both the withdraw post and the wallet fetch build a Single, attach InstanceCreator(17) via doOnSubscribe, and then attach new RequestFactory(0) via doFinally before switching back to the main thread. Since it sits in doFinally, the class is an end-of-request action. The name RequestFactory says the opposite. The nearby comment calls it a "check" step, and another screen stores it in a variable called errorMapper, which suggests that readers have been guessing. From where it sits, it probably ends the loading state that the subscribe-side step started. So I am renaming the class to EndLoadingAction in the functions package. I am not wrapping it or adding an alias, because an alias would leave the wrong name available.

This is a pure rename. The constructor argument 0, the operator order and the schedulers all stay the same, so behaviour should not change. What else has to change is every importer and call site. That includes DelegatingHolder, ChangePasswordActivity, SetPasswordActivity, SettingActivity, RegisterByThirdActivity and DialogButtonListener, plus any others that a project-wide search turns up. Local variable names such as check, errorMapper and requestFactory can stay as they are. No new test is needed. A build that compiles shows that no references are left behind, and existing tests should still pass.